The fac-simile type setting class no longer fits the app settings DAO, whose access to the fac-simile type is now through explicit get and set calls, not a property. It needs to read and write that setting again, with unchanged behaviour for its callers.

Right now `SettingTipologiaFacSimile` treats `settingsDao.tipologiaFacSimile` as a Kotlin property. It reads it in `isTipologiaFacsimileMinisteriale`, where it compares it with `ETipologiaFacSimile.FacSimileMinisteriale.value`. It also reads it in the `tipologiaFacsimile` getter through `fromInt`, and assigns it in the setter. `AppSettingDao` probably now exposes `getTipologiaFacSimile()` and `setTipologiaFacSimile(...)` as plain functions. Property syntax would then no longer resolve, so those three places are what I need to fix. The same pass is renaming parameters across other screens, so this is part of aligning callers with reshaped APIs.

I could put a property back on the DAO. I'd rather follow the DAO's current shape in this one consumer than keep two ways to reach the same value. The public surface of this class stays as it is: same property names, same types, same `fromInt` mapping. Its callers need no change. Any other users of the DAO's fac-simile accessor still need a look.

A test with a fake DAO should check three things. Setting `tipologiaFacsimile` stores `value.value`. Reading maps the stored int back through `fromInt`. `isTipologiaFacsimileMinisteriale` is true only when the stored value equals the ministerial one.